The appeal submission screen no longer builds against the current upload view. It reads and sets the upload view's media list as a property, and that access no longer resolves. The screen should compile again and behave the same: submitting checks photos first, and existing appeals show their images.

Right now the submit handler reads `binding.customUploadView1.mediaList` to get the photos and checks whether the result is empty. The detail-loading callback assigns a list of `UploadFileBean` to `binding.customUploadView.mediaList`, built by splitting the comma-joined `images` string. The detail screen already calls `setMediaList(...)` as a method. So the upload view probably exposes its list through plain get/set functions, and Kotlin no longer treats them as a synthetic property, perhaps because the getter and setter types differ. I am calling `getMediaList()` and `setMediaList(...)` directly, the same way the other screen does, rather than adding a property back to the view.

The beans here are built positionally as `UploadFileBean(null, it, 0, false, 2)`. The rename of `remoteUrl` to `url` seen elsewhere leaves that call compiling, but the parameter order still needs a check so the url stays in the second slot. Splitting an empty string still yields one empty entry, as before. A test should confirm that submitting with no photos still shows the photo prompt first, and that a loaded appeal fills the upload view with one item per comma-separated url.